The code that builds the editor's "Mob conditions" tree and the code that scans JSON-like text are hard to read because of their local variable names. The title node that the "Health" and "State" groups hang under is held in a variable called just `c`. The character being scanned is called `c0` in some loops and `c1` in another, with no visible reason for the difference. I want clear, consistent names so the tree building and the scanning loops can be read and maintained more easily. The editor's tree, the parsing results and the error messages must stay exactly as they are.

Each time the editor builds a "Mob conditions" category, it adds "Mob type" and "Name Equals", then saves the category in a local `c` before `category` is reassigned to the new "Health" title. After the health entries, `c.add(...)` attaches "State" as a sibling of "Health" under the mob-conditions node. The second block reuses the same `c`, assigning it again rather than declaring it. A reader has to trace the assignments to learn that `c` means "the Mob conditions title". That is the readability problem.

Further down, the scanning loops name their current character `c0`, or `c1` in the separator search. Every other loop of this kind would naturally use `c`. The odd suffixes are probably there because, at least in the method with the mob-conditions blocks, `c` was already taken as a local, and Java does not let a nested local reuse the name of one still in scope. Once the title variable has a descriptive name, `c` is free, and all the character loops can use the same short name.

I will rename the `NBTTitle` local to `mobConditions`, which says what it holds. That frees `c` for the character in all three scanning spots: the bracket check that calls `node.invalidate`, the element splitter that throws `ParsingException` and returns `json.substring(0, k)`, and the separator search that returns `i` or -1. I considered other approaches the code seems to invite, such as scoping each mob-conditions block in braces so it can declare its own variable, or pulling the repeated block into a helper. I am not doing either here. Both change the structure of the code, while this should stay a rename with no chance of changing behavior. A helper could come later.

Before renaming, I need to get every use. In the mob-conditions code that means the declaration, the reassignment `mobConditions = category`, and the three `add` calls: two for "State" and one for "Health" in the second block. In the first block, "Health" is still added with `category.add(...)`. At that moment `category` refers to the same node as `mobConditions`, so the tree comes out the same, and I leave that call alone. In the scanning loops I have to rename every comparison, the `Character.valueOf(c)` push, the `Character.isWhitespace(c)` check, and the three uses inside the `invalidate` message, which builds both the offending character and the "list"/"compound tag" wording from it. If one old name is missed the build fails, so the compiler catches mistakes. I should also check that no other `c` declared later in those methods would now clash.

None of the edge cases changes. The backslash check (value 92) before a quote, the string toggling, the bracket-stack matching that raises "Encountered '}' outside of a compound tag" or "Encountered ']' outside of a list", and the rule that only a comma at depth zero ends an element all keep their conditions and messages. The positions passed as `position + j`, `k` and `i` are also unchanged. Only the variable names in these expressions change.

No other file should need changes, since these are all method locals. Existing parsing tests should pass unchanged. Worthwhile checks are that a mismatched brace or bracket still gives the same message at the same index, that an escaped quote outside a string is still rejected, and that nested commas do not split an element. For the editor, the "Mob conditions" node should still have "Mob type", "Name Equals", "Health" and "State" as direct children, with "State" a sibling of "Health" and not nested under it.